The shop list fragment is still called ShopListFragment2, even though it is the only plain shop list the app has. ShopListActivity shows it for display_type 0, ShopFragment hosts it beside the coupon list, and several helper classes hold a reference to it. The trailing "2" suggests a second variant that does not exist and makes the code harder to follow. It should simply be ShopListFragment, with the same behaviour and the same tests passing.

ShopListFragment2 is the paged shop list with pull-to-refresh, load-more and filters. ShopListActivity instantiates it when display_type is 0, and ShopFragment creates it or, when savedInstanceState is present, restores it and casts it back. Its helpers ShopRefreshHandler, FilterStateCallback, LoadMoreCallback, LocationCallback2, FilterItemClickListener2 and ShopListRequestCallback2 each store the fragment and take it in their constructor. I am renaming the class to ShopListFragment and moving its file to match. I am not adding a new class or an alias, because keeping both names would leave the confusion in place. Every reference follows the new name, including the comment in ShopListActivity and the javadoc on ShopListRequestCallback2. The helpers keep their own "2" suffixes in this change. That is a separate cleanup, and those classes are package-private anyway.

ShopFragment saves and restores its child under the string key "ShopListFragment". That key does not depend on the class name, so saved state restores the same way it does today. The fragment manager probably re-creates children by class name, so any state saved under the old class name would not survive an app upgrade. For a rename that seems acceptable. In ShopListScreensTest and ShopListTest, I switch the imports and the hosted/child lookups to ShopListFragment and keep all assertions the same. Those tests already pin down what matters: the right fragment is hosted for each list type, the request fields such as onlyCoupons and selectLocation are sent, and the list is hidden when the coupon tab is selected. I should also search for leftover references in other sources and resources.